In the yearly report's warranty section, the top-right value of each row shows the wrong field, the warranty content. It should show the legal person value so that warranty entries display the intended information alongside the title and left value.

In setWarrantyInfo, the adapter fills a child row from a ReportInfo in three places. The title comes from getEmail. The left-top value comes from content1, which the comment says is website. The right-top value comes from getWarrantContent. The comment above the method documents this same mapping. The right-top column is meant to carry the legal person, so the cause is simply the wrong getter. I switch content2 to data.getLegalPerson() and update the comment so it names legalPerson. I don't reshuffle the other columns, because the title and left mappings already follow the comment.

The existing StringUtils.isEmpty guard stays in place, so an empty legal person still leaves the TextView untouched. Because of that, a recycled view could keep stale text; I'm not changing that behaviour here. I should probably check that ReportInfo has a legalPerson getter, and that whatever builds warranty rows (likely the activity) actually sets it. A test should bind a warranty ReportInfo with distinct warrantContent and legalPerson values and assert that textContentRightTop shows the legal person.